The bind-phone screen for third-party login no longer matches the verification-code provider contract that the other login screens implement (getCertifyObservable and onFinish). Bring it in line. Also, backing out of the zone-number picker should hand setZoneNum null instead of being ignored.

Right now the anonymous MyCustomEditText.CertifyProvider here overrides createObservable and onCancel. The other activities that set a certify provider are moving to getCertifyObservable and onFinish, so this class needs the same names. Otherwise the overrides do not match the interface and the file will probably not compile. The bodies stay as they are: the observable still comes from createVerifyCodeObservable, and onFinish stays empty. I am only renaming, not changing behaviour, so I leave those bodies alone.

In onActivityResult, the requestCode 1 branch is only taken when data is non-null. That makes the inner null check on data dead code, and a cancelled picker never reaches setZoneNum. I want the branch to run whenever requestCode is 1. Then value stays null when no intent comes back, and setZoneNum receives that null. The comment needs rewording to match. I still need to check how setZoneNum handles null. The branch does not look at resultCode, so any result with data still supplies the VALUE extra. A test should cover two cases. A cancelled return with null data should call setZoneNum with null. A return that carries data should pass its value through.